The reader screen's audio bar lambda calls ReadingArticleAudioBar through ReaderScreen, but that composable is no longer reachable there, so the lambda no longer builds or links to the real audio bar. The lambda should call the audio bar where it actually lives now, passing exactly the same arguments and changed-flag words as before, so playback controls keep rendering and recomposing as they do today.

Right now ReaderContentLambda.invoke forwards its captured parameters, from text through modifier, plus the composer and three updateChangedFlags words and defaultFlags, to ReaderScreen.ReadingArticleAudioBar, then returns Unit.INSTANCE. The audio bar composable now belongs to its own control-bar file, so the owner of the static call has to be ReadingAudioControlBarKt instead of ReaderScreen. I'll only retarget the call owner. I won't wrap or re-declare the function under ReaderScreen, since a forwarding shim would just keep a stale location alive.

The comment above the call warns that several adjacent parameters share a type, so a reordering would still compile. For that reason I keep the argument order untouched, along with the `| 1` on the first changed word and the plain second and third words. Other reading-screen code around this is being adjusted too, and I should check that the relocated composable's signature still matches this order. A test or preview should render the reader with audio controls and confirm that the text, the callbacks such as onDismiss and onRetry, and the recomposition behave as before.